Two config bugs need fixing. An empty value for config key 4233 crashes config loading with a NumberFormatException when it is parsed into k6. Separately, device setup passes the scale port to the LED port setting, so LED output goes to the scale port.

In the config switch, case 4233 assigns `k6 = new BigDecimal(configValue)` with no check. As the comment there says, BigDecimal rejects empty text, so a blank value throws out of the config handler. I'll guard the assignment with `StringUtil2.isNotEmpty(configValue)` so that a blank value keeps the previous k6 rather than resetting it to some guessed default. Non-numeric text still throws, and I'll update the comment to say so. Catching the exception instead would hide that bad data. A null configValue probably also counts as empty for isNotEmpty, but I should confirm that.

In the device defaults block, `DeviceSettings.yi` receives `scalePort`, and the next call, `Ai`, also receives `scalePort`. yi is meant for the LED port, so I'll pass `ledPort`. I still need to check that ledPort is in scope and holds the intended value.

Tests should cover three things: an empty 4233 value leaves k6 unchanged, a valid number sets k6, and yi receives ledPort while Ai still receives scalePort.